The color map tool in the toolbox misbehaves in several ways. Mapping a frame throws away its alpha channel, so transparent pixels turn opaque. When frames that share a map are selected, the map can end up on a frame twice. When a mixed selection narrows to frames that agree, the tool does not show or apply their common map. A failed save of a color map only prints a stack trace, so the user never learns the map was not written.

In the mapping code, each pixel is masked to its RGB bits and then written back as `getMapped(orig)`. The top byte of the source pixel is never carried over, so transparency is lost. The fix is to OR the source's alpha byte back onto the mapped colour. That keeps `getMapped` working on plain RGB and lets the lookup table stay free of alpha.

The value listener removes the old mutation from each selected frame and then adds the new one whenever it is not the default. If a frame already holds that same mutation, it gets a second copy. I'll add only when `mutationsProperty()` does not already contain it. `onRemoveSelectedFrames` currently just clears `multiValueSelection` once the selection is empty or no longer mixed. It never reloads the map the remaining frames share, so the combo box keeps a stale value. If the selection is non-empty, I'll replay `onAddSelectedFrames(selection)` so the active map and `namesComboBox` follow the frames that are left. `AdjustColorController` needs the same treatment, and its add path should remove every `ColorMutation` by type rather than one instance.

When `colorMap.store` fails, an error `Alert` should show the exception message alongside the existing stack trace. Tests should pin down several things. Selecting a mapped frame should make its map active. Removing frames so that only unmapped ones remain should switch the active map to "Default" and leave the deselected frame's pixels mapped. Applying equal settings to two frames should apply them once, not twice.